The click listeners that act on a fragment take it as a constructor parameter named `obj`, which says nothing about what it must hold. In `ShopPurchaseListener` it has to be a `CoinShopFragment` or `PremiumShopFragment`, depending on the id. The parameter should have a name that shows it carries the owning fragment, so callers and readers can tell what to pass.

`ShopPurchaseListener` takes an `Int` `id` plus `dialog`, `obj` and `item`, all typed `Any?`. For id 0 it casts `obj` to `CoinShopFragment`, and for the premium branch to `PremiumShopFragment`. Each branch then finds the `UserInfoFragment` under `R.id.user_info` through the fragment's `childFragmentManager`, refreshes it and dismisses the dialog. The name `obj` hides that contract. The same vague name appears in `ProfileActionListener`, whose doc comment even has to explain that `obj` must be a `ProfileFragment`.

I am renaming the property to `fragment` in both listeners and leaving the type at `Any?`. Narrowing the type to a common fragment base would change the constructor signature and call sites. That is a bigger step than this naming cleanup, so I am not taking it here. In `ProfileActionListener` I also rename the local `sp` to `preferences` and update the doc comment.

Behaviour stays the same: the casts, ids and calls are untouched. Callers probably pass arguments by position, but any call that uses the named argument `obj =` needs a look and an update. Existing tests should still pass without assertion changes, though any test that refers to the property or argument by name needs the new name.